In the big-photo viewer, the page-change listener gets registered again on every resume. After the fragment is resumed a few times, swiping to a new photo fires the page-selected handling more than once. Each page change should be handled exactly once, however many times the screen has been resumed.

Right now this setup code creates a PhotoPagerAdapter, sets it on the viewPager, jumps to the starting position with setCurrentItem, and then adds the fragment as an OnPageChangeListener. The comment says the listener is added after setCurrentItem. The ViewPager keeps a list of listeners and does not dedupe, so each pass adds the fragment again. After several resumes, one swipe calls onPageSelected several times, and whatever that method does gets repeated.

The fix is to call removeOnPageChangeListener(this) right before adding it. Removing a listener that isn't registered does nothing, so the first run is fine. The order stays after setCurrentItem, so the starting page still skips onPageSelected, as the comment intends. I could instead move registration to a one-time lifecycle hook, but that would change when the listener exists relative to setCurrentItem, so I'd rather keep this local. A test should resume the fragment more than once, swipe one page, and check that onPageSelected's effect happens exactly once.